The register button handler in the create-account phrases screen keeps a needless alias for the activity, and a similar leftover redundant cast sits in the card-to-card screen. These are noise for readers. I want them tidied up with no change in behaviour.

Today `listeners()` stores `this` in `cppa`. It then uses that alias to pass the activity to `MnemonicCheckDialog.start`, to disable `btn_register` and call `register()` in `onOk`, and to pass `cppa.mnemonicList`. In Kotlin, `this` inside the click lambda already means the activity. Inside the anonymous `MnemonicCheckListener` object, unqualified `findViewById` and `register()` fall through to the outer class, so the alias adds nothing. I plan to drop it and lean on implicit receivers instead of writing `this@CreateAccountPhrasesActivity` everywhere, which would just be a longer alias.

The one risk is shadowing. If `MnemonicCheckListener` declares its own `register` or `findViewById`, the unqualified calls would bind to the listener instead, so I still need to check that interface. `mnemonicList` sits outside the object expression, so it is unaffected. The card-to-card `(View)` cast on `findViewById` is also redundant and goes too. A test should confirm that confirming the dialog disables the button and calls `register()` once.